In `initPropertyBedroomFilter`, the lambda parameter for each element of `unitStats` (a list of `UnitStatsModel`) is named `unitStatusModel`. That name suggests a unit "status" model, which is a different idea from unit statistics, and it misleads anyone reading or searching the bedroom-filter code. The parameter should carry a name that matches its type. Nothing visible should change: each filter button should get the same label and tint, and clicking it should enable and disable the same grid buttons as today.

For each `UnitStatsModel` in `unitStats`, `initPropertyBedroomFilter` inflates a bedroom filter button. It sets the button's text and background tint from the model's `category` through `mConfigModel`. It also attaches a click listener that walks `binding.unitLevelGrid`. In that loop, each child whose `R.string.tag_unit_category` tag is non-null and equals the category is enabled and tinted, and every other child is disabled. The lambda parameter that holds each element is called `unitStatusModel`. The type says "Stats", so the parameter should be `unitStatsModel`.

This is a rename of one local identifier and nothing more. It appears five times: its declaration, the button text, the button tint, and two uses inside the click listener (the tag comparison and the enabled child's tint). All five have to change together. The click listener captures the parameter as a closure, so any missed spot would no longer compile rather than quietly point at something else. No name in the enclosing scope or in the listener body clashes with `unitStatsModel`, so the rename brings no shadowing risk.

I am keeping the change small. The null check on the tag, the `var allChildCount`, and the greying logic stay as they are, because rewriting them would mix a behaviour change into a naming fix. The name is local to the lambda, so no other file needs updating. No new test is needed. Existing filter behaviour tests, if any, should still pass unchanged, which shows that labels, tints and enable states are the same as before.